The tag test for a card only covers adding a tag (T1). It does not cover the "related cards" view in the browse popup (K6), which should list the cards that share a tag with the current card. The test also uses a single card, so its assertions would still pass if the tag were written to every row. I want the test to use two cards, tag only one of them, and confirm that the tag lands on exactly one card. It should then open the related cards and check that they include the tagged card and not the untagged one.

Right now the test adds one card and opens browse. It opens the popup from iv_more and picks action_tags, then adds the tag "天文" in the dialog. It asserts that "SELECT tags FROM cards" contains the tag and that the screen shows it. With a single row, that query can't tell "tagged the right card" apart from "tagged everything". That gap matters once the related-cards feature depends on tags separating cards.

I'll add a second card ("一年有几个季节？…四个季节") next to the Jupiter one. Browse might open on either card, so I don't want to assume the order. Instead I'll query "SELECT text FROM cards WHERE tags LIKE '%天文%'" and count how many "答案：" markers come back. Each card text has exactly one marker, so the count equals the number of tagged rows, and it has to be 1. From that text I can tell which card got the tag. The related-cards check then follows from the data rather than from an assumed position: the tagged card's distinctive word has to appear, and the other card's word has to be absent.

The popup navigation is now used twice, once for action_tags and once for action_related. I'll pull it into a small popup helper that clicks iv_more, fires the menu item through the ShadowPopupMenu listener, and settles for two seconds. A screen helper will join the visible text. After adding the tag I press iv_back to return to browse before opening the related view. I should confirm that iv_back exists on the tag screen and really lands back on the same browse card; otherwise the related lookup would run against a different card.

There's an edge case here. The related screen could include the current card itself, or it could hold only other cards that share the tag. I'm assuming it shows the tagged card, since that card is the only one carrying "天文". If the feature excludes the current card, the positive assertion would need rethinking, so that behaviour still needs a look. The negative assertion is the real point: the untagged card must not show up. I'm also relying on neither card's text containing the other's keyword, which holds for "木星" and "四个季节".

The test gets renamed to addTagThenRelatedCards, and the class comment now mentions K6. It needs assertEquals and assertFalse imports. Beyond that, the app has to provide an action_related menu entry and a related-cards screen. Probably nothing else in the test relies on the old single-card assumption.